The test that checks login retries happen off the main thread depends on first performing a real login for user 10928 and then reusing that session's login bean. This adds an extra auth attempt that the test has to count, and it ties the test to the shared login flow. The test should build its own failing login from scratch against the stub backend and XMPP servers, so it is self-contained and counts only the attempts it causes.

Right now loginRetryOffMainThread calls ChatTestSupport.loginUser("10928"), logs out, and takes the LoginRes from BaseApplication.getLoginBean(). It then swaps in a wrong public password and sets the bean again. The earlier successful login already produced an auth packet, so the waits expect 2 auths after the bad login and 3 once the main looper has been idled past the one-minute retry. That first auth is only setup noise. It also means the test only works if the full login path, and whatever state it leaves in BaseApplication, behaves as expected.

I plan to drop the real login. After logout I start the stubs explicitly with BackendServer.start() and XmppAccounts.startServer(), because the login helper probably started them before. Then I create a fresh LoginRes holding only the userid 10928 and the wrong password. I need to check that LoginRes works with only those two fields set, and that starting the stubs is fine if they are already running. The counts each drop by one: 1 auth for the failed attempt and 2 after idling 61 seconds. The test still has to pin down that no auth packet is sent from the test's own thread, which is the main thread.